Importing cargo from an Excel file without a tenant leaves the imported rows without the caller's tenant, so they end up under whatever the request held, often blank. A blank tenant should default to the importing user's tenant, so every imported row belongs to a tenant.

Right now `importCargoModel` runs `IFWValidator.validate` on the DTO first. It calls `CheckAccessUtils.checkAccess` only when `getTenantId()` is not blank. A blank tenant gets no fallback, so the cargo rows built from the sheet carry an empty tenant. I want to fill a blank tenant from `ifwUser.getTenantId()` and keep the access check for an explicitly given tenant. Filling in the caller's own tenant needs no check, so the two cases split cleanly into an if/else on `StringUtils.isBlank`. Since `isBlank` also treats whitespace as blank, whitespace-only input is replaced too.

Validation has to move after the defaulting so the validator sees the final tenant. If the DTO's constraints require a tenant, probably a request with no tenant then passes. If the caller has no tenant either, validation probably still rejects it. Tests should check three things: a blank tenant yields rows with the caller's tenant, an explicit tenant still goes through `checkAccess`, and invalid input still produces a validation error response.